The data-binding implementation classes refer to view ids through R.ViewIds, for example R.ViewIds.rlv_state, or through an imported ViewIds. That is not where the project's generated view ids live. The fragment binding with the search bar, refresh layout and order list, and the other binding implementations, should look up their views through the standard R.id constants. They must keep their current slot numbers so that each view still lands at the position the constructor expects. Until this is fixed, these classes cannot be resolved against the project's resources.

In FragmentSoldeRoBindingImpl the static block fills sViewsWithIds with twelve entries, rlv_state through iv_empty, at slots 1 to 12. Each key is written as R.ViewIds.something. The comment there says slot 0 is the root FrameLayout and the array size is 13. The trouble is the container: generated view ids sit under R.id, and R.ViewIds is probably not a real nested class of R. So every key fails to resolve. The same pattern shows up across many binding classes. Some of them import com.brisatix.cashier.R.ViewIds and use a bare ViewIds prefix, and one uses the fully qualified com.brisatix.cashier.R.ViewIds.

The fix is to key each entry on R.id.name and leave every slot number exactly as it is. The slots index the bindings array that the constructor casts from, so changing any of them would hand views to the wrong fields. I could instead add a ViewIds alias class, but then I would have to keep it in step with the resource ids by hand. Using R.id directly is the convention the binding framework expects. Where a file imports R.ViewIds, I replace the import with R itself and write R.id at each use.

More files than this one need the same sweep. I still need to search the whole project for any remaining ViewIds reference. For tests, the classes should compile. Inflating each layout should then put every view at its listed slot, for example rlv_order_list at 10 and iv_empty at 12 in this fragment, with no missing views.